The download queue does not behave like a single queue. Every caller reaches the queue helper, AddDataUtils, through `newInstance()`. That includes the download service, the audio and video download screens, the download list adapter, the play/save dialog and the background player. The name suggests each call may produce a fresh object. If so, the running-download count (`nowNum`) and any queue state are not shared. Decrementing the count after a task ends, or starting all pending downloads, could act on a throwaway copy. Every part of the app should use one shared instance so the count and queue stay consistent.

In the download service, every place that touches the queue helper calls `AddDataUtils.newInstance()`. When a single task is deleted, it calls `startAllDownload`. A list of tasks being deleted calls it too. When a download finishes successfully, the service builds the finished event with `getYoutubeId`, and the network-stop and error paths do the same. After a result is handled, the service does `nowNum--` and then `startAllDownload` again. The comment there says this tail runs for every result except the short-file retry, which calls `resumTask()` and returns. The activities, the adapter, the dialog and the background player all reach the same helper the same way.

The problem is probably with `newInstance()` itself. The name suggests each call builds a new object. If so, `nowNum--` on one call and `startAllDownload` on the next would act on two different objects, and the decrement would be lost. The concurrency count that `startAllDownload` presumably checks would then never drop, or would reflect only one caller's view. The pure helpers like `getYoutubeId` and `getYoutubeIdNew` probably don't care, but the counter and the start and refresh calls do. I still need to confirm in AddDataUtils exactly what `newInstance()` returns.

I'll route every caller through a single shared accessor, `getInstance()`. All code that reads or writes `nowNum`, or starts downloads, will then see the same object. Keeping `newInstance()` and making it return a cached object would also work. However, the name would keep telling readers it creates something new, and that is the confusion behind this. A name that reads as "the one instance" makes the intended sharing obvious at each call site. Turning the methods static is the other option the code suggests. It would be a larger change because callers pass listeners and contexts through instance methods like `refershDownVideoBeanDb`, so I'm not doing that here.

The accessor has to exist in AddDataUtils and return one lazily created object. The accessor is hit from several threads: from the service's result handling and its delete callbacks, and from the worker `Runnable`s in both download activities. So the lazy creation needs to be synchronized or use a holder idiom. Otherwise two threads could each create their own copy, which is the same bug again. `nowNum` itself is changed with a plain `--` from the service. I'll check whether `startAllDownload` increments it on other threads. If it does, that field probably wants guarding too, but that is a separate concern from the accessor. I also need to search the whole project for any remaining `newInstance()` callers, and decide whether to delete the old method so none remain.

On edge cases, the short-file retry path returns before the decrement. That stays as it is, because it resumes the same task rather than ending it. With a real shared counter, any existing imbalance becomes visible where before it was hidden by fresh copies. A double decrement could push `nowNum` below zero, so I'll read how `startAllDownload` compares against it. The activities call `startAllDownload` after every status refresh whatever the status, and the adapter calls it after a retry. With shared state, those repeated calls should be harmless only if the method already skips tasks that are running.

A test should pin down that two `getInstance()` calls return the same object, including when they are called concurrently. It should also check that a `nowNum--` done through one call is visible through a later call. Another case is a queue limited by the counter: after one task finishes and the tail runs, the next waiting task starts. Finally, `getYoutubeId` and `getYoutubeIdNew` should give the same results as before.